Several shared sprite members have names that say the wrong thing. A method called stopAtCeiling actually wakes nearby objects. The real ceiling check is called stopAtCeiling2. noClip is set on objects that block. The damage table is just called values. I want names that match what each member does, with gameplay unchanged, so readers stop being misled.

In Bullet, the moving branch calls stopAtLeftWall, stopAtRightWall, stopAtFloor and stopAtCeiling2, so stopAtCeiling2 is the real ceiling collision. The frame 1 burst calls stopAtCeiling, and its own comment says that call wakes nearby objects. I rename the wake method to wakeNearby first, then free stopAtCeiling for the collision check, so the two names never clash. Every caller then has to change too: Bullet, Monster's move check, Character's type 13 case, and probably others I still need to check.

The Sprite fields get the same treatment. index becomes imageIndex, noClip becomes blocking, removed becomes clearShot, and values becomes hitDamage. Sprite's direction holds the whole frame word, so it becomes frameWord. Unit keeps its own direction field, and I need to make sure the renamed field no longer clashes with it. The '\uffff' mask becomes 0xFFFF, which is the same value. Nothing should behave differently, so tests should check that bullets still stop at ceilings, frame 1 still wakes nearby objects, and hit damage still comes from the same table entries.